String emptiness checks across the app go through two different utility classes, one in the music common core package and another in the android common package. We want every caller on one shared string helper, so empty and null checks behave the same everywhere.

In this class, the GRS URL selection loop skips any null or empty url. It then keeps a result only when the value looked up with MapUtils.getStringOrDefault is non-empty, using StringUtils.isEmpty from the core package. Other callers do the same kind of check, but some import com.android.common.utils.StringUtils instead. One caller, MarketInfoEx, also uses isEqualOrBothEmpty.

I am moving every call site to StringUtils2 rather than keeping StringUtils and redirecting the android-package users to it. That way each call site changes once, and the old classes can be judged separately. The behaviour must not drift. Callers such as MedalMsgInfo and StorageUtils3 rely on null counting as empty. StringUtils2 therefore needs isEmpty for both String and CharSequence, with null treated as empty. It also needs isEqualOrBothEmpty, and I still have to check both against the old versions. A test should pin down that isEmpty returns true for null and "" and false otherwise. It should also check, for this class, that null or empty urls and empty results never reach selectedUrlsMap.